In RenewCardActivity, the loop that builds the joined list of selected center names names its loop variable `aLong`. That name describes the type, not the value, so the code is harder to read. Rename it to say what it holds, with behaviour left exactly as it is.

When the event carries center ids, the code walks `event.getCenterIds()`. For each id it searches `preCardMetadata.getCenters()` for a match, appends the center's name, and adds "、" unless the id equals the last element of the list. The loop variable is called `aLong`, which tells the reader only that it is a Long. Renaming it to `centerId` makes the nested match and the last-element check read naturally. The variable is used in three places, the for header, the id comparison and the last-element comparison, and all three need the new name.

This is purely a rename. I am deliberately leaving the logic alone, including the separator check that compares by value against the last id. That check probably misbehaves when the list holds duplicate ids, but changing it is outside this cleanup. No other code refers to this local variable. The only check needed is that the built string is identical before and after, for example for two matching centers joined by "、".